The editor can't regroup the components of a reaction by hand. Placing an arrow turns the drawing into a reaction, and plus signs separate the reactants. But a user who wants two reactant components treated as one, or one component broken into its separate fragments, can't do it. The Edit menu should let the user merge, or split, the reaction components that contain selected atoms. Undo should restore the earlier grouping.

Today the test for MolEditor shows an arrow making a reaction with two reactants, and one plus sign between them, and undo removes that again. Nothing lets the user change how atoms are grouped into components. I plan two commands built on AbstractReactionComponentFragmentationCommand. Each rebuilds a fresh RxnMolecule by walking reactants through agents. The merge command fuses every component that holds a selected atom into the first such component, on that component's side. The split command replaces each selected component with its fragments from convertToFrags. Both keep the arrow and the name, then clonecopy into the original. I'm not editing the components in place, because rebuilding and copying back is simpler to reason about across the types.

Both commands are created with automaticReactionCalculation set to false. The automatic rebuild would probably turn every fragment back into its own component and undo the merge. The menu comment should say so. Edge cases: selected atoms on different sides end up on the side of the first matching component, and a component with no selected atoms is copied unchanged. In the existing test, I'll select all of the first reactant's atoms plus one atom of the second. Then I check that the reactant count drops to 1 after the merge and goes back to 2 after undo. The test's name should mention merged components as well.